Item classes in the mod keep their injected registered item in a static field called `block`. That name is misleading, because these are items and not blocks. The field should carry an item-appropriate name across all item classes. Every reference in tools, armor materials and tests should follow it, so the code reads correctly.

Right now ThomiumSwordItem exposes its @ObjectHolder("thomiummod:thomium_sword") field as `block`. Its tier's func_200924_f builds the repair Ingredient from ThomiumIngotItem.block. The same pattern shows up in the pickaxe, the master pickaxe, the armor materials and the tests. The name is probably a holdover from a block template and confuses anyone reading the item code. I'm renaming the field to `item`. I'm not adding an alias, because keeping both names would just preserve the confusion. The field is still a static final null that Forge fills, so the behaviour stays the same.

The repair ingredients read the holder on each call, so they only need the new name, and the ordering concerns don't change. Every class that declares the field has to be renamed together, and every reference has to follow: ThomiumIngotItem, MalloriteItem, TeaItem, IronHammerItem, ThomiumIconItem, the shovel and the rest. Otherwise the code won't compile. Comments that mention `MalloriteItem.block` need updating too. The existing ItemsTest and ScreenActionsTest should keep passing with the new name. In particular, ThomiumIngotItem.item should be the same object as the registry entry for thomiummod:thomium_ingot, and the sword's tier values should be unchanged.